The chat event observer no longer builds against the current shared base classes. It still refers to members that the base activity no longer offers: a default type constant, an in-call flag, the call-invite and group-call-invite handlers, and a failure display. Other observers in the app are being brought into line with the same base API. This one needs to compile again and keep doing its job. Incoming one-to-one and group call invites should still open the matching waiting screen. Loading, result, error-code and account-sync events should still reach the activity.

Right now the observer dispatches on an integer case, and every branch does the same setup. It takes the stored activity, assigns a local `type` from `OzoBaseActivity.DEFAULT_TYPE` that is never used, and runs a Kotlin null check on the activity. Case 0 shows a `CommentRatingItem`. Cases 1 and 2 parse the IM event's JSON message and pull out the connection type, agora token, channel and caller details. They do that only when `activity.inCall` is false, and then they call `onCallInvite` or `onGroupCallInvite`. Case 3 shows loading text. Case 4 unboxes a Boolean and picks success or failure. Case 5 forwards an error code. Case 6 and the default branch deal with the account and token.

The problem is that the base API these names point to has moved on. The sibling observers are being switched over as well. The kick-state observer swaps `DEFAULT_TYPE` for `NONE`. The waiting and appraise observers move from `findCachedView` to `findViewById`. The charge dialog observer picks up renamed view-model fields and `setSkuList`. So this file has to follow too, or the module stops compiling. I'm mapping each stale reference to what the base now exposes. I'm not reintroducing the old members on the base class, because that would pull against the renames being made across every observer at once.

The mapping goes like this. `DEFAULT_TYPE` becomes `OzoBaseActivity.NONE` in every branch. The local is dead either way, but it still has to resolve. `onCallInvite` becomes `navigateToVideoWaiting` and `onGroupCallInvite` becomes `navigateToGroupWaiting`, and the argument lists stay exactly as they are. The gate on cases 1 and 2 can no longer read an `inCall` field on the activity. It will read `OzoBaseApplication.getInstance().foreground` instead, which needs the new import. In case 4 the false branch calls `showSuccessWithLog`, because `showFailure` is no longer on the base.

Two of these mappings change meaning, not just names, and I want to check them against the base before relying on them. First, "not in a call" and "app not in foreground" are different conditions. With the gate negated, invites only navigate while `foreground` is false. I need to confirm that is how `foreground` is defined and set in the application class. If it isn't, the waiting screens might never open while the user is actively in the app. Second, the name `showSuccessWithLog` is unclear for a false result. I should look at what it actually shows, so a failed request isn't presented as a success. Both are worth a comment or a follow-up if the behaviour doesn't line up.

The edge cases stay as they were. Case 4 still unboxes the Boolean, so a null posted value throws. The JSON parsing in cases 1 and 2 still runs only inside the gate. The intrinsic checks on the extracted strings still come before navigation. Case 0 and case 6 keep their existing notes about the stored time and the empty-string token. I'm leaving all of that alone to keep this a pure alignment. Beyond this file, other call sites that use the old base names probably need the same treatment, so I'll search for them.

Tests should pin down a few things. A one-to-one invite event reaches `navigateToVideoWaiting` with the token, channel, user id, method, nickname, avatar, age and gender, in that order. A group invite reaches `navigateToGroupWaiting` with the group name and avatar. Neither fires when the application reports `foreground` as true. A true result calls `showSuccess` and a false result calls `showSuccessWithLog`. Loading text and error codes are still forwarded unchanged.